The click handler's case for the button panel copies the panel's button into a local that nothing reads and keeps the message in a throwaway variable. I'd like this branch cleaned up so it reads plainly and the unused Button import goes away, with behaviour unchanged.

In ClickHandler.onClick, case 4 casts the target to ButtonPanel, copies holder.button into a local that nothing reads, obtains a message with what 1 and holder.dialog as obj from holder.handler, and then sends it to its target. The Button local is dead, and it is the only reason android.widget.Button is imported. The message only lives long enough to be sent, so I can chain obtainMessage(1, holder.dialog).sendToTarget() directly. That keeps the same handler, the same what value and the same obj.

I'll drop the dead local and the Button import. I'll keep the cast and the early return, since other cases depend on the switch flow. I'm not changing holder.button itself, because other code may read it; that still needs a look before anyone considers removing the field. Nothing changes at runtime, so a test only needs to confirm that clicking a ButtonPanel still delivers exactly one message with what 1 carrying the panel's dialog to its handler.